The Robolectric job tests wait on screen conditions with Device.settle's default wait, which is probably too short for slow startup or network calls. The errors test also keeps its own copy of the tab-opening helper, separate from the tabs test. All waits should use one longer limit, and both tests should share a single helper for launching past onboarding and opening tabs.

ErrorsJobTest calls launchPastOnboarding and destination as top-level internal functions from the tabs test file, and it has its own private openTab. That openTab taps a tab title, settles until the expected text appears, then asserts the text. TabsJobsTest has a near-copy that skips the final assert, so the two helpers have already drifted apart. Every settle call also relies on Device.settle's default timeout. When the default runs out the condition is simply not met, and the failure shows up later as a missing text or a null toast rather than as a timeout.

I am moving launchPastOnboarding, destination and the asserting version of openTab into the TabsJobsTest companion object and importing them here, so that ErrorsJobTest drops its private copy. Each file gets a private WAIT of 5000 ms, and every settle passes millis = WAIT, including toastAfter's wait for the latest toast. A shared constant file would be the other option, but a private constant per file keeps the change small. The existing tests should still pass unchanged. One behaviour does change: TabsJobsTest's openTab now asserts the text is shown, so a tab that never loads fails right at the tap instead of at a later check.